When I reply to a mail and open the attached files list from the message body, pressing Ok does not bring me back to the body I was editing. I want Ok to return me to the reply's body, so I can keep writing without losing my place.

In the command handler of PicoMail, attachmentsCommand just switches the display to attachedFilesList. The Ok handling on that list probably returns to whatever homeScreen holds. Nothing updates homeScreen on the way in, so it still points at a screen set earlier, likely the message list or the mail being read, and not at bodyBox. The fix is to record display.getCurrent() into homeScreen just before showing the list. I prefer that to hard-coding bodyBox as the return target because the command may be reachable from other screens too, and returning to whatever was current covers each case. I still need to check whether anything else depends on homeScreen keeping its old value after the attachments list closes.

A test should walk through the reply flow on the phone. It receives and opens the "Welcome" mail, then chooses Reply and waits for "Subject". Next it opens "Msg body", then "Attachments", and presses Ok. It then checks that the title is "Msg Body" again.